In DownloadUtils.unwrapContext, the context is first copied into a local variable that is never reassigned, and the method then works on that copy. This makes it look as if it loops through wrappers. The method should read plainly as a single-level unwrap with the same behavior.

Today unwrapContext assigns the incoming context to a mutable local called result. It then runs a single when over result. Each plugin wrapper type (PluginContext, PluginFragmentActivityWrapper, PluginActivityWrapper, PluginApplicationWrapper, GenerateProxyActivity) returns its origin field, or the wrapper itself if that field is null. Anything else comes back unchanged. Because result is never reassigned, the var suggests a loop that does not exist and hides the documented fact that only one wrapper level is removed.

I'll drop the local and match directly on the parameter. Smart casts still work, since a function parameter is a stable value. The alternative would be an actual loop that unwraps nested wrappers, but that changes behavior, and the comment explicitly says only one level is removed. So I'm keeping the semantics and the comment as they are. A test should check that each wrapper type returns its origin, that a null origin returns the wrapper itself, that an unrelated context passes through unchanged, and that a wrapper nested inside another wrapper is unwrapped only once.